When a game begins, the players spawn in the middle of the field, directly in the path of the enemies' shots, which fly left. A player can take hits before doing anything. Players should start toward the right side, out of that line of fire. They must still stand below the line from (38, 210) to (190, 122), in the players' area.

The game tests assume the old spawn spots, so they need to be brought in line with the new start positions. They should keep checking the same behaviour: movement, the slope holding a player, throws landing by charge, barrier wear, and unit deaths.

Right now GameCanvas places player i at x = 100 + 40 * i and y = 200 + 15 * (i % 2). That puts player 0 at (100, 200), under the enemy columns at x 60 to 120, where the leftward enemy shots pass. I'm moving the spawn to 150 + 20 * i, 190 + 10 * i, which starts the players further right. I should check that every player index still lands below the sloped line and inside the screen. Several tests in GameTest quietly depend on the old spawn, so they have to change with it.

The movement test runs from the default spawn and should follow the new one. Starting at 150, three LEFT updates should now end at x 144, where the old run ended at 94 from 100. Further right the sloped line sits higher, so after 20 UP updates it should hold the player at 158 instead of 192. The other tests are about throw physics, barrier wear and enemy deaths, not about where the player spawns. For those I would rather pin the player explicitly with setPosition than rework each scenario around the new spawn.

The throws test and the death test set player 0 to (100, 190). The enemy in the death test moves from (110, 170) to (110, 160), so it keeps the same offset from the player. Because the start is 10 higher than the old 200, the expected landings shift as well:
- zero-charge throw: 166 instead of 176
- full-charge hits on barriers[1]: 158, 158, then 126
- zero-charge throw in the death test: 182

The assertions on barrier frames and on the enemy's state stay the same. The dead enemy should still stay put, now at y 160. The target-launch test pins the player at (100, 200), the old default, so its assertions stay valid. The tests should pin down the new landing values and that the frames and states are unchanged.